The alert labels in AlienSwarm's fading overlay still use the old text-label API: a color-utility byte replicator plus setColor and drawAt on the label. Other screens have moved to the renamed text-label and utility API. This overlay should match them so it builds and draws the same fading count and message labels as before.

Right now, when the fade value c is positive, the block turns it into a replicated-byte color through ColorUtil.replicateByte. It then calls setColor and drawAt on countLabel and on messageLabel. The count label sits at the top centre, y 8, anchor 20. The message label sits at the bottom centre, screenHeight minus 8, anchor 24. The text-label class has renamed these calls, probably alongside other changes: MenuPanel, GameScreen and OptionsDialog now call setFrame and drawAnchored, and MenuPanel's fade uses JsonUtils.replicateByte. The old names here probably no longer resolve.

I'll match MenuPanel's pattern and not wrap or keep the old names, so every caller uses one API. The fade condition, positions and anchors stay as they are. I still need to check that JsonUtils.replicateByte gives the same result as the old helper for values up to 255. A quick check should confirm both labels still show at the same alpha and fade out after the alert.